The permission helper reaches the runtime-permission library through short, unclear names (b_2, e, b, c, d). They say nothing about what each step does, and c means two different things in the same chain. The storage-permission request and the generic request-with-callback should go through the library's documented public calls instead, so the code reads plainly and builds against the library. What users see should not change: the same tips, the same callbacks, the same ordering.

Right now requestStoragePermission chains b_2.e(context).b().c(WRITE_EXTERNAL_STORAGE).c(lambda).d(lambda).start(). From context I read that as: with the context, runtime, permission, onGranted, onDenied, start. Inside the granted lambda, b_2.d(App.getInstance(), permission) re-checks the grant against the application context. It runs needStoragePermissionTask only if that check passes, and otherwise shows R.string.permission_tip. The denied lambda also shows that tip. The callback variant returns early on a null callback, then forwards the granted and denied lists unchanged to callback.onGranted and callback.onDenied. I map each call one to one: AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), with AndPermission.hasPermissions for the re-check. I keep the logic, the comments and the error messages as they are, so this is purely a renaming of calls.

The same b_2 usages appear elsewhere. ADActivity's granted and denied paths move to hasPermissions. BaseVersionActivity needs hasPermissions in place of d and hasAlwaysDeniedPermission in place of b, and its comment about "both d or both b" needs rewording. The import here changes from b_2 to AndPermission. I should still look for any other b_2 references across the project. A test should pin down three things. First, the storage task runs only when hasPermissions on the application context returns true. Second, the tip shows on denial and when that re-check fails. Third, the callback variant passes the permission lists through untouched and does nothing when the callback is null.